The image loading and Twitter side-panel code is hard to read because many local variables and parameters have throwaway or misspelled names: aImageView, urlAddes, bit, min, test, doIt, s, l, long_, sidefragmenttw, itemText. Rename them so each name says what the value holds, such as the image view, URLs, the bitmap, the image count or the tweet ID. Behaviour must not change.

In ImageLoadTask the constructor takes aImageView, doInBackground casts params into urlAddes, and onPostExecute holds the result in bit. The same bit name appears across ImageLoader's cache lookup. There, min is really a count of image files, test is a modification date, and doIt decides whether a download starts. The Twitter listeners take s and l for a user name and a tweet ID. TweetMenuClickListener calls its field itemText even though it holds the user name passed to showNewTweetDialog. These names make the reader reverse-engineer intent. The min name is actively misleading, because the value is compared against the sync photo limit, not used as a minimum.

I'm doing pure renames: imageView, urls, bitmap, imageCount, modified, startDownload, tweetId, userName, text, replyToId. Where a parameter now shares a field's name, the assignment needs this., as in ReplyButtonClickListener and TweetItemClickListener. Otherwise the parameter shadows the field and the field is never set. That is the one real risk here. Renamed fields such as itemText to userName must be updated at every reference. Package-visible fields that keep their names, such as url and fragment, stay untouched. No new tests are needed beyond a build. A quick check that replies still carry the right tweet ID and that cancelled tasks still cache nothing confirms nothing shifted.